The categories grid leaks database cursors. Each time its data is loaded again, such as after a profile change, fresh category cursors are opened while the old ones stay open and stay in the list. Clearing the fragment's adapters also does nothing today. Cursors should be closed when they are replaced or when the adapter is cleared, so a long session does not run out of cursors or memory.

Right now `initBlocking` builds one cursor per category through `LibraryDao` and appends it to `mMediaCursorAndTypeList`, then resets `mExpandedGroups`. Nothing ever closes those cursors or empties the list. A second call therefore leaves the old cursors open and appends a second full set, so group i no longer lines up with category i. In the fragment, `clearAdapters` has an empty body inside its null check, so clearing does nothing either.

I will add a public `clear()` on the adapter. It walks the list, closes each non-null cursor and then empties the list. `initBlocking` calls it first, so a reload replaces the old set instead of stacking onto it. This keeps the rule that index i matches category i, and I will update the field comment to say so. In the fragment, `clearAdapters` first detaches the adapter from `mCategoriesListView` by passing a null `ExpandableListAdapter`, then calls `clear()`. That way the list view never draws from closed cursors. Until `initBlocking` runs again, the adapter must not be drawn, and the doc comment should say this. A test should call `initBlocking` twice and check two things: the old cursors are closed, and the group count equals the category count. It should also check that `clear()` handles null cursors without failing.